The search observers and similar callbacks around the search and slot-booking screens have grown dead code. Several switch branches read a static field such as `SearchFragment.lastSearchQuery` into a local that is never used afterward. That makes each handler harder to read and suggests a dependency that does not exist. I want these unused reads gone, with each handler's behaviour unchanged.

In `PackageSearchObserver.onChanged`, all four branches (case 0, case 1, case 2 and the default) follow the same pattern. Each casts `obj` to `Resource`, copies `SearchFragment.lastSearchQuery` into a local (`lastQuery`, `lastQuery2` and so on), and then null-checks the fragment and checks its lifecycle state and the resource status. As far as I can tell those locals are never referenced later in their branches, so they are pure noise. Reading a static `String` field has no side effect worth keeping. If that field lives in a companion object, its class is probably already initialised by the time these observers fire. Removing the reads should not change behaviour, but I'll confirm that each local really has no later use before deleting it.

I could leave the reads and suppress the warnings, or route every access through a helper. Deleting the dead statements is simpler and makes the real dependencies clear. The same pattern shows up in `SearchObserver`, `SearchClickListener`, `CountdownTextUpdater`, `ExpressSlotRunnable`, `ExpressSlotCallback` and `DateSelectClickListener`, reading fields like `EditSlotBottomSheet.selectedDate`, `EditSlotBottomSheet.TAG` and `todayDate`. `SearchObserver` also has unused `Unit unit = Unit.INSTANCE` locals. I'll clean all of these together. A test should check that each observer still takes the same path for every resource status, and only when the fragment's view lifecycle is `RESUMED`.